On devices running below Android API 23, the AMap location search screen never does anything when it starts. The setup method only checks and requests permissions on API 23 and above. On older devices it skips everything, so the user's position is never fetched and no nearby search runs. Older devices grant permissions at install time, so they should get the same behaviour as a device that has granted everything. That means locating the user, or searching around the coordinates passed in. Separately, the permission result handler should not crash when the grant results come back empty.

The method that starts location works only inside the `Build.VERSION.SDK_INT >= 23` branch. There it checks the four permissions and then does one of two things. If `latitude` and `longitude` are both 0 it calls `startLocation()`. Otherwise it makes sure `locationClient` exists, refreshes the marker, runs `doSearchQuery` around the given point and moves the camera. If any permission is missing it calls `requestPermissions` with code 321. Below API 23 there is no else branch, so nothing starts at all. The existing comment even says so. Pre-23 permissions come from the manifest, so the fix is to run the same granted path directly on those versions.

I'll add an else-if/else after the version check that repeats the granted-case logic. That includes the lazy `initLocation()` and `setLocationOption(locationOption)` when `locationClient` is null, since `doSearchQuery` or later code probably needs the client. Moving the granted path into a helper would also work, but here I'm keeping the structure close to what's there and updating the comment to match the new behaviour. The part to watch is the (0,0) sentinel. It should go to `startLocation()` exactly as on 23+.

In `onRequestPermissionsResult` for request code 321, the code reads `grantResults[0]` without checking the length. Android can send an empty array when the request is interrupted, and that would throw. I'll treat an empty array as denied, which shows the "请开启权限" toast. A test should check that on API 22 both the (0,0) path and the explicit-coordinate path start work without any permission request, and that an empty grant array no longer throws.